Our logging helper's entry points have names that say nothing about what they do. Swallowed exceptions go through getDefaultImpl and informational messages through asInterface. Call sites should read plainly as warnings and info logs, so the level each message is logged at is obvious to anyone reading or maintaining these wrappers.

In this class, the permission wrappers (checkPermission, checkPermissions, setPermissionResults) forward to the remote ApplicationErrorReport through ActivityViewModelLazyKt(). Each catches any Exception, passes it to ArrayIndexOutOfBoundsException.getDefaultImpl, and returns a fallback: -1, an empty int array when permissions is null, or nothing for the void call. The name getDefaultImpl does not tell a reader that this is a warning log. That is the whole problem here. Behaviour is fine, but intent is hidden, and the same name also appears on unrelated helpers such as AssistContent.getDefaultImpl.

I am renaming the logger's methods to warn and info rather than adding wrappers beside the old names. Keeping both would leave two spellings in use. Every caller has to move: the job, shortcut, configuration, context-setup and content-call paths, plus the comment in AssistContent. Return values and fallbacks stay exactly as they are. A test should pin down that checkPermission still returns -1 and that checkPermissions with a null array still returns an empty array when the remote call throws.